The binding class for activity_addres_search finds its child views through a project-local ViewFinder helper from the `views` package. Other binding classes do the same job through similar helpers of their own. The team wants every binding to use the standard child-view lookup that the androidx view binding library provides, so there is one consistent, well-understood way of resolving views by id. The bind method must behave as it does today. It should check the same views in the same order, stop at the first missing one, and report that view's id.

Right now the bind logic for activity_addres_search looks up twelve views in a fixed order: etSearch, icon, ivDelete, llAddressListParent, llBack, llSearch, loadingTV, rlActionBar, rlNoSearchResults, rvSearchList, tvNoSearchResults and view. Each lookup goes through ViewFinder.findView(rootView, id). The id variable is set before each call. A null result breaks out of the labelled missingId block, so after the break the id still names the first view that was not found. Each result is assigned straight to its concrete type with no cast, so findView is probably generic in its return type.

The need is about consistency, not a fault in this class. Other bindings use helpers with different names and shapes: findChild, findChildViewById, and in one case a different package entirely. The androidx viewbinding library already ships ViewBindings.findChildViewById, and that is what generated bindings normally rely on. I'm changing this file to that call and replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings.

I could keep ViewFinder and redirect it internally to the library, but that would leave a project-specific indirection that each binding reaches by a different name. Calling the library directly removes that variation. The library method is generic, so the assignments to AppCompatEditText, RecyclerView and the rest still compile without casts, matching the current style here. The id assignments, the null checks, the lookup order and the break structure stay as they are. I'm only swapping the method call, so the error path still reports the same id.

One thing to check is whether ViewFinder.findView searches the same way as the library call, which searches the rootView's descendants. If ViewFinder did something different, for example also matching the root itself or walking differently, a view could resolve today and not after the switch, or the other way round. I need to read that helper before relying on the behaviour being identical. The sibling bindings move the same way, including one that also changes R.ViewId references to R.id. Once nothing imports views.ViewFinder any more, it may be removable, but that still needs a search across the project. The module also has to depend on the viewbinding library, which it likely already does because the class imports androidx.viewbinding.ViewBinding.

A test should inflate activity_addres_search and confirm that bind fills all twelve fields. It should also remove one view, for instance rlActionBar, from a layout and assert that the resulting error names that id. That pins down both the lookup order and the first-missing behaviour.